The generated Hibernate proxy classes for our entities do not compile. Each getter, setter, field accessor, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer calls the interceptor dispatcher directly, but the dispatcher's intercept method declares Throwable, and none of these methods can declare that. We need every proxy class to compile with its method signatures unchanged. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception object, not wrapped in another type. Otherwise callers that catch specific exceptions behave differently when they hit a proxy.

Every intercepted method in this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching static Method field, the argument array, a stub value and the $$_hibernate_interceptor field, then casts the Object result to the declared return type. The stub value is null for object returns, false for equals and 0 for hashCode, because equals and hashCode unbox the result at once. The $$_hibernate_read_*/$$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer follow the same pattern.

The trouble is that intercept declares Throwable. getId, setConfig, equals and the others override or implement methods that declare no checked exceptions, and clone declares only CloneNotSupportedException. Java does not let an overriding method widen its throws clause, so I cannot add throws Throwable to these methods. As written, each call site is a compile error.

The class already handles the same problem once. The static initializer catches whatever the reflective lookups throw and ends with throw rethrow$(thrown), which probably sneaks the throwable out unchecked. I will reuse that. I plan to add one private static helper with the same parameters as intercept. It calls the dispatcher inside a try, catches Throwable and does throw rethrow$(e). Every call site then calls the helper instead of the dispatcher, keeping its arguments, stub value and cast. I prefer this to a try/catch in each of the roughly thirty methods because that would repeat the same block everywhere and make a mismatch between methods easy to miss. I also reject wrapping the throwable in a RuntimeException. That would change the exception type callers see. A CloneNotSupportedException coming through clone would arrive as something else, and code catching a specific Hibernate runtime exception from a lazy getter would no longer catch it, because it would see a wrapper around it.

Edge cases follow from that choice. Errors and runtime exceptions from the interceptor must come out unchanged, and so must checked ones, including CloneNotSupportedException from clone. When the interceptor field is still null, before $$_hibernate_set_interceptor runs, the dispatcher probably returns the stub value. The helper passes the stub value through untouched, so equals and hashCode still get a boxed false or 0 rather than null. The helper is static and takes the interceptor as a parameter, so it reads no instance state of its own. The field is read at each call site, as it is now.

Other proxy classes have the same direct dispatcher calls. The PolicyEntity, ProtocolMapperEntity and FederatedUserAttributeEntity proxies each need the same call-site change, and probably each needs its own copy of the helper, since the helper is private. I still need to check that each of those classes has a rethrow$ helper it can use. The FederatedUserAttributeEntity proxy is also renamed to the $HibernateProxy$ form, so anything that refers to its old name needs a look.

A test should first confirm that all the proxy classes compile. Then I would install an interceptor that throws a checked exception and assert that a getter call surfaces that same instance, not a wrapper. I would do the same with a runtime exception, and with CloneNotSupportedException through clone. With no interceptor set, equals should return false and hashCode should return 0. A normal interceptor that returns values should still produce correctly cast results from getConfig and the string getters.